When the main screen is turned (rotated), the home page can end up duplicated: more than one home fragment sits in the content area after the activity is recreated. After a rotation the main screen should hold exactly one home page, so content doesn't stack or show twice.

MainActivity keeps a fragments array and, when a tab is checked, adds fragments[position] to fl_content without a tag, or shows it if isAdded(). On recreation the FragmentManager restores the old fragments from saved state, but the array probably holds fresh instances that aren't added. So tabView.setCurrentItem(0) adds a second HomeFragment next to the restored one. I'll add each fragment under the tag "tab" + position. In onCreate, right before setCurrentItem(0), I'll fill the array from findFragmentByTag. That way restored fragments are reused rather than duplicated. I prefer this to removing restored fragments, because it keeps their state.

On a fresh start findFragmentByTag returns null. I still need to check whether the tab-switch code creates a fragment when the slot is null before it calls isAdded(). The test should build an activity, save its state, destroy it, recreate it from that Bundle, and assert that exactly one HomeFragment is present.